The profile-medium serializer decides whether to write its defaulted fields (index, isVerified, isReacted) from a single structure-wide check that ignores which element is involved. It should ask per element, using the descriptor and element position, whether that default must be encoded. That way per-element default handling in the encoder is respected, matching the other navigation and context serializers.

Today `serialize` opens a structure with `encoder.a(descriptor)` and keeps the result typed as `vm1.r_2`. For each of index, isVerified and isReacted it writes the value when `output.w()` is true or the value differs from its default. The call `w()` takes no arguments, so it cannot know which element is being considered. Any encoder that decides default encoding per element gets the same answer for all three. The fix I want is to type the composite output as kotlinx's `CompositeEncoder` and call `shouldEncodeElementDefault(descriptor, n)` with the real element index: 1 for index, 2 for isVerified, 3 for isReacted. Element 0, medium, is always written through `q` and is unaffected. I keep the `|| value != default` fallback as it is. The existing calls `q`, `l(1, index, descriptor)`, `c` and `v` probably still resolve on the new type, but that needs checking. The comment that mentions `output.w()` should be updated too.

The same substitution is needed in the sibling serializers: SettingsArgument, StartArgument, LiveContext, both NavigationArgument variants, ReportDestination, the selected-categories one and BlastFree. Each must pass its own descriptor variable and the correct index. A test should encode a ProfileMedium with index 0 and both flags false. With an encoder that reports false, only medium should be emitted. With one that answers per index, exactly the requested elements should appear. It should also round-trip with the defaults restored on decode.